The discovery test suite never checks that a logged-in user can follow and unfollow a collection. The fake server probably cannot answer these calls yet either: the collection list, the "my" view of collections, a single collection's view, and the follow/unfollow action. I want an end-to-end test that lists collections, logs in, follows one, sees it counted and listed under the user's own collections, then unfollows and sees it gone. A request with a stale form hash must be rejected. Today this flow can break with no test noticing.

The test class already covers find-user, forum search, hot threads and members, and rankings. Each test fires the app's real request objects against an in-process fake server. A small helper `into` collects the callback result in a list, and `await` waits for it. Collections have no coverage, so the follow path through `ApiRequest3` and the listing through `CollectionApi` get exercised by nothing. Since other files change alongside this, the fake server most likely needs new handlers: the collection list (all and "my"), a single collection's view, and the follow/unfo operation with a formhash check. Its seeded state also needs collections, with exactly two existing and ctid 1 holding three threads. I still need to confirm what the server state holds now.

I'll add a small `follow(op, ctid, formhash)` helper. It issues `ApiRequest3` and returns the `messageval` of the `MessageData`, so the follow and unfollow assertions each fit on one line. Following needs a real session, so the test logs in as watson with `ThreadPostModel` and expects "login_succeed". Then it reads the live formhash through the API service's `getForm()` blocking call. I read the hash from the server rather than hardcoding one. That way the test depends on the server issuing one, not on a fixed value.

The test needs several assertions. A stale formhash must return "submit_invalid", which proves the server checks the hash rather than accepting anything. A valid follow returns "collection_follow_succ". The collection view must then report `isfollow` 1, `follownum` 1 and three threads, so following has to update both the per-user flag and the counter. The "my" list must contain exactly ctid 1. Unfollowing with op "unfo" returns the same success message, and afterwards "my" must be empty. That last check pins down that unfollow really removes the link and doesn't just return success.

One edge case is order. The unauthenticated listing runs before login and expects two collections. The stale-hash attempt runs before the valid one, so a rejected request must not change state. The follow count of 1 assumes no seeded followers on ctid 1. I'll have to keep the fake data consistent with that.